The media list screen does not hook up to the current sort picker, selection views and folder helpers. Its sort option builds the picker from a long positional argument list that no longer lines up with the picker's options. Selection changes go to the wrong views. The rename step asks the folder for a delete message instead of its name. The name filter breaks when the item list is missing. The media list should open the same sort picker as the folder screens, with the right options, and keep selection, renaming and filtering working.

Right now this callback imports dialog.FolderViewModel and constructs it with eleven positional arguments: booleans, sort_by_date, allow_cur_folder, the SortRuleFunction(act, 6) callback and a trailing 16. The sort dialog that the folder screens use takes named options: whether to show the size or count rule, isFolderList, shouldRemoveMoreSort, isAscendingTip, shouldShowNameDateSort, hasFolderRule and sortMenuListener. The other callers now import it under the FolderViewModel alias, so I do the same here. That keeps the local name, though the alias gives this file the same name as the view model class.

I pass arguments by name rather than reordering the positional list, because a wrong boolean there fails silently. For the media list I want the size rule visible, which is the fourth positional true. I leave isFolderList at its false default, so the size label shows instead of item count. Rules 5 and 6 are hidden. The date-group flag starts from sort_by_date, the two flag rows are shown, and the folder-only flag starts from allow_cur_folder. The trailing 16 has no matching parameter, so it goes.

Several other calls in the callback also need to point at the members that exist now. The count change goes to scrollListener.onChanged. The top edit bar is binding.editTopView.updateCount(count3, md) rather than selectionBar.updateSelection. For the rename path, folderInfo?.displayName(act) is what I want as the prefill. A delete message was never right there, and a null result still means no dialog opens. In the search filter I loop over items.orEmpty() so a missing list gives no matches instead of failing. I build the adapter's copy as ArrayList<Any> so it fits adapter.items. Whether items can really be null at the later copy still needs a look.

Tests should pin down that the media-list picker shows only rules 1–4, with the size label. The flag rows should start from sort_by_date and allow_cur_folder. Confirming should hand the rule, direction and both flags to SortRuleFunction. Selecting items should update the edit top view with the count and the first selected item. The rename dialog should open prefilled with the folder's display name. Filtering with an empty or missing list should show nothing and not throw.